The cashout-method list and other adapters load images through an unclearly named loader class, e.a.a.i_2, instead of calling Glide by its real API. The goal is that these places use Glide directly, so the code reads clearly and follows the library's documented API.

In CashoutMethodAdapter, the bind step loads each gateway's icon into imageView, but only when an activity is present. The URL comes from WalletUtils.getPaymentGatewayIconsURL, built from the group id plus ".png". The call goes through e.a.a.i_2.with(activity).load(...).into(...). That name tells a reader nothing, and the same pattern shows up in the gift, friend-list, payment-gateway and share code. The call chain has Glide's shape, so swapping in com.bumptech.glide.Glide should keep behavior the same. I'll change the import and the one call site here rather than wrap the loader in a helper, since every other call site moves to Glide directly too.

The activity null check and the VISIBLE toggle stay as they are. Other files that use the old loader still need a look to make sure none is missed. A test should check that, with an activity present, binding a gateway requests its group-id icon URL and shows the image view.